Several helpers in the Utilities class use parameter and local names that say nothing about what they hold: s1, b, b1, value1, someString, someDate, some, another, anotherString, c1, c2, discount_val_mins. Anyone reading or calling these methods has to trace the body to learn what each name means. The discount name in the duration parser is actively misleading. I want these names to describe their contents, with no change at all in behaviour, signatures or return values, so the class becomes easier to maintain and review.

This is a readability pass over Utilities. The current names give no hint of their role. In time2AmPm the result lives in s1 and the end time in s2. In callDialog the dialog is b, and the button is created as dialogButton and then immediately aliased to b1. Several validators take value1, another or anotherString. isNullDate takes someDate. convertString2SQLDate takes someString, although it parses with "yyyy-MM-dd". setRatingBarColors takes c1 and c2, though c1 colours the filled and half-filled layers and c2 the empty layer. getTimeInMin collects its total in discount_val_mins, which suggests a discount calculation when it is just the sum of days times 24 times 60, hours times 60, and minutes.

None of this is a bug. The cost is comprehension: a reader has to work through each body to learn what the identifiers stand for. I'm renaming rather than restructuring so that behaviour stays exactly as it is. The code also invites a more ambitious cleanup. isNullCheck(int) and convertString2Date return their argument unchanged, and getTimeInMin has a long chain of split calls. Folding any of those in would turn a mechanical change into one with behavioural risk, so I'm leaving their logic alone.

For the names, I'm using value for generic inputs, to match the existing isNullCheck(String value, String defaultValue). Where a name can carry the expected input, it does: yyyy_mm_dd_date for the SQL date parser, and filledColor and emptyColor for the rating bar. In time2AmPm, s1 becomes amPmTime and s2 becomes endAmPmTime. The comment in the catch block has to be updated with it, because it names the variable it explains: the reset to an empty string matters because the formatted start time may already be stored when the end time fails to parse. In callDialog, b becomes dialog and the redundant b1 alias goes away, so the listener, setText and addView all use dialogButton directly. That alias is the only spot where code disappears rather than being renamed. It was a final local pointing at the same Button, so removing it changes nothing.

The edge cases to watch are capture and shadowing. The anonymous OnClickListener now captures dialog, which is still declared final, so that compiles. In isNullDate, the parameter becomes value while the local stays date; they are distinct names, so there is no clash. In convertString2Date, the parameter becomes date; no other local there uses that name. The Java parameter renames don't change any signature, so callers elsewhere are unaffected. Javadoc that refers to parameters should still be checked, though the surrounding comments appear to describe behaviour rather than name parameters.

Nothing else needs to change. The renames are all local to their methods, and the public method names stay the same.

Tests for this should pin down that behaviour is identical. For time2AmPm: a single time such as "14:05" formats as "2:05 PM". A range formats as start " - " end. A malformed end time returns an empty string, not a half-formatted start. For getTimeInMin: inputs mixing days, hours and minutes give the expected totals, and null or blank input gives 0. For isNumeric: "-12.5" passes, while "1.", ".5" and "+3" fail. For validAlphaNumeric: single-character input is rejected. For isSomeThing: short or numeric input is rejected. callDialog only needs a smoke check that the OK button dismisses the dialog.